On the tournament leaderboard, if a user picks one division and quickly picks another, the list can end up showing the earlier division's standings. This happens when the first request's response arrives after the second one's. The screen should always reflect the division most recently chosen, whatever order the responses come back in. Otherwise players see rankings that don't match the selected division.

As I understand the screen, each division pick from the picker result starts a leaderboard request through ApiClient, and whichever response lands last fills the RecyclerView. Nothing ties a response to the selection that triggered it, so an older request that finishes late overwrites the newer data. The fix belongs in the leaderboard activity, or in whatever loads its data, which I still need to check. The approach I prefer is to remember the latest requested division, or a request token, and drop any result that no longer matches. Cancelling in-flight calls is another option, but it depends on what ApiClient supports, and a stale-result guard covers the race either way.

For the test, I swap ApiClient.executor for one that holds runnables and inserts each at the front. That makes the queued work run in reverse order, so the later request completes first. I then pick division 1 and then 2 through the picker, run the held work, idle, and assert that rv_leaderboard shows only "#1 Emma Clarke 79", which is probably division 2's single row. The test should also confirm the earlier no-user-row state isn't disturbed.